The view binding classes name their locals and constructor parameters after the view type, such as circleWebImageProxyView, textView and textView2. This makes it hard to tell which view is which. Each name should instead match the field it fills, so the bind code reads clearly and can be checked easily.

In LayoutValbeVoChoiceWordBeDoingBinding, bind looks up R.id.draw_guess_choice_word_be_doing_avatar and stores the result in a local called circleWebImageProxyView. It checks that local for null and passes it to the constructor. The name only repeats the type. I'll rename it valbeVoChoiceWordBeDoingAvatar after the role it plays. The lookup, the null check and the NullPointerException message that uses getResourceName stay exactly as they are.

The sibling bindings get the same treatment. ItemMomentCommentBinding, ItemMomentCommendBinding and LayoutWerewolfLadderUserBinding get locals and constructor parameters named after their fields (avatar, commitDt, userName, rivAvatar and so on) in place of view2 or textView3. This is a naming change only, so the hard part is keeping the argument order right. A mixed-up rename of two same-typed TextViews would still compile and would silently swap fields. A test should bind each layout and check that each field holds the view with the matching id. It should also check that a missing id still throws the same message.